In the 3D rotate animation, the local matrix variable inside applyTransformation is named mMatrix. That "m" prefix is meant for member fields, so the name misleads readers. It should get a plain local name that matches the project's naming conventions. Behaviour must not change.

applyTransformation takes the Transformation's matrix and stores it in a local called mMatrix. It saves the camera and rotates it about the Y axis by 360 times interpolatedTime. It copies the camera's matrix into that local, pre- and post-translates by centerX and centerY so the rotation pivots on the view's centre, and then restores the camera. The "m" prefix wrongly suggests the variable is a field. The neighbouring names, camera, centerX and centerY, use no prefix, so mMatrix is the odd one out. I'm renaming it to matrix in every place it appears in this method: the declaration, the camera.getMatrix call and both translate calls.

This is a pure rename within one method. The object is still the Transformation's own matrix and is changed in place, so the rendered result cannot change. No test should need updating. An existing animation test, if the project has one, should still produce the same matrix for a given interpolatedTime. I should check whether this class's fields or any callers also use the "m" style, so the whole change stays consistent.